The daily driving-restriction hint in getDrvRestrict should stay hidden for the rest of the calendar day once the widget's restriction button has been tapped. Today's "same day" check leans on an Android framework date helper. The check should use plain Java date handling so it behaves predictably and is easy to check off-device.

Right now getDrvRestrict returns null when DateUtils.isToday says the stored getDrvRestrictClickTime falls on today. Otherwise it asks DrivingRestrictProvider for the city and plate and prefixes the result with "今日限行". The only framework dependency in that decision is DateUtils. I'd rather express "same local day" directly: format both the stored click time and now with a "yyyyMMdd" SimpleDateFormat and compare the strings. This uses the default time zone for both sides, so midnight boundaries follow the device's local day. It also drops the DateUtils import. A Calendar field comparison would work too, but the formatted-string comparison is shorter and easy to read. Note that SimpleDateFormat is created per call, since it isn't thread-safe and this method may run off the main thread.

Edge cases: a click time of 0 (never clicked) formats to a date at the turn of 1969/1970 and never matches, so the hint still shows. A click just before midnight stops suppressing the hint after midnight. A test should pin down four cases: an earlier-today click returns null, a yesterday click returns the hint, a zero timestamp returns the hint, and a click around midnight behaves as described.